The ANR reporting code no longer lines up with the shared exception-upload request it builds. Its call to ZennonixHttpService.sendExceptions uses argument names that do not match the parameter names the other upload paths (crash exceptions, batched logs) now pass, so the module will not build and ANR reports cannot be uploaded. The ANR manager is also visible outside the SDK, though it is an implementation detail. ANR uploads should work again with exactly the same values reaching the server. The ANR manager should be internal, so host apps see no wider API surface.

Today ANRManagerImpl sends ANRs by calling ZennonixHttpService.sendExceptions through zennonixAuthProtocol.makeNetworkRequestWithAuth. It passes named arguments such as isDebugEnabled, bearerToken, mapId, apId, pkgName, anonymousId, zennonixOrgId, zennonixAppUserId, payload, zsoId, projectId and frameworkType, and hands the result to callWith positionally. The crash path in SendExceptionsAction and the batched-log path in RemoteLogsManagerImpl are moving to one naming: isDebugViewEnabled, authToken, mapid, apid, identifier, anonDeviceId, orgId, userId, requestBody, portalId, projectID, frameworkId. The ANR call has to use the same names, and callWith should take the request as zennonixRequest, to match the crash path.

The rename is purely mechanical, so the risk lies in the mapping rather than the logic. zsoId goes to portalId, the package name goes to identifier, the payload goes to requestBody, and zennonixFrameworkId goes to frameworkId. mapid and apid are close enough to swap by accident. deviceId, exceptionType and appVersionId keep their names. The conditional logic stays as it is: deviceId is sent only when userInfo is present, the anonymous id only when it is absent, and the org id only when it is present and not blank. I considered keeping old-named wrappers or overloads in the service, but the named-argument calls elsewhere already use the new names, so matching them directly is simpler.

Making ANRManagerImpl internal keeps it out of the public surface. Its constructor takes ZennonixDBWrapper and ZennonixAuthProtocol, which are probably internal, so that should also avoid exposure errors. I still need to check that nothing public refers to the class.

A test should build the ANR request with and without userInfo and pin down the value of each parameter. It should check especially that mapid and apid are not swapped, that portalId carries zsoId, and that a blank org id yields a null orgId.